The "open now" button in the dialog for creating a second Plus Mall shop does nothing when tapped. The dialog sets itself on the layout's binding, but the binding ignores it. Tapping the button should reach the dialog's click handling so the user can go ahead and open the shop.

DialogPlusMallCreateSecondShopTipBinding builds on PriceRowBinding and takes the layout's TextView, ImageView and TextView from the binding_N tags. Its constructor only sets the root tag and calls invalidateAll. It does not override setVariable, so when the dialog passes itself in as variable 87, the call probably falls through unhandled and nothing is stored. Nothing ever puts a listener on the button, so taps go nowhere.

I will handle variable 87 in setVariable. It casts the value to ClickListener, keeps it in the base class's mBuyHandler field, requests a rebind and returns true; any other id returns false. executeBindings then sets that handler as tvPrice1's click listener. Going through a rebind, not setting the listener directly in setVariable, follows the scheduling that the class comment already describes. If the variable is set to null, the listener is cleared. I still need to check that tvPrice1 really is the button in this layout. A test should set variable 87, run the pending bindings, click tvPrice1 and assert the handler ran.